The arrival and departure city pickers on the train number info screen open the city selection through an unclear call, `com.bumptech.glide.f.k`, that sits in an image-loading package. That hides what the buttons do and makes the flow fragile. The click handlers should call clearly named city-selection navigation instead.

Right now `onClickArrivalCity` and `onClickDepartureCity` both pass `stationController.primary`, cast to `TrainNumberInfoActivity`, and a flag into `com.bumptech.glide.f.k`. The flag is 1 for arrival and 0 for departure. The comment says `onActivityResult` treats 0 as departure and any other value as arrival. The name gives no hint that this starts city selection, and a helper living under an image-loading package is an odd dependency for screen navigation.

I'll route both handlers through `SelectCityNavigator.open` from the city module and drop the glide reference. I'm keeping the same activity argument and the same 0/1 flags so the existing `onActivityResult` handling stays valid. I still need to confirm that `open` starts the same selection screen with the same request code and puts the flag in the same place the result handler reads it. A test should tap each city field and check that the result fills departure for 0 and arrival for 1.